The presenter that loads a class's students for choosing who receives a homework or notice cannot be read or trusted. Its request chain uses unclear single-letter calls. The list should load off the main thread, deliver results on the UI thread, and stop when the screen goes away.

Today the presenter builds the `selectStudentByClassId` request and chains it as `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(getView().bindLifecycle())` and `.a(subscriber)`. From those names I can't tell which scheduler is used or which operator is applied. The chain probably doesn't resolve against the RxJava API the project builds with. I'll spell out the intent with the standard operators: `subscribeOn(Schedulers.io())` for the network call, `observeOn(AndroidSchedulers.mainThread())` for callbacks, `compose(getView().bindLifecycle())` for the lifecycle transformer, and `subscribeWith` for the `AppRemoteSubscriber`. The homework/notice, assign and detail presenters need the same rewrite. So do the nearby calls: `MediaType.parse` and `SecurityUtil.getSign`.

`getView()` is read when the chain is built, so the view must still be attached at that point. `onFailure` forwards the code and message to `showError`. A Robolectric test should start the publish-object screen for a class with three students, two of them pre-chosen. It should idle the main looper, check that the selection is restored, tap the third student to choose all, and confirm that Save returns the full set.